A GoStoredSkyDate whose type is missing, or whose type formats to no string, cannot be compared or hashed: equals and hashCode throw a NullPointerException. This breaks putting such dates in sets or maps, and comparing them, for example after deserializing incomplete data. These dates should compare and hash without crashing, and typed dates should keep comparing at their type's precision. SkyDate needs the same fix.

Right now equals and hashCode both go through toFormattedString. That method switches on getType(), and switching on a null enum throws, so a null type crashes before any comparison. Even a type that legitimately formats to null (SkyDate documents this for UNKNOWN, and GoStoredSkyDate probably behaves alike) makes hashCode call hashCode on null, and makes equals call equals on null. I'll have toFormattedString return null when the type is null. When either side formats to null, equals will fall back to comparing type and date with Objects.equals, and hashCode will fall back to Objects.hash(date, type).

I could map null to a fixed string instead, but then every untyped date would be equal to every other one whatever its date, which is wrong. The fallback keeps the contract intact. Two dates that are equal through the fallback share type and date, so they hash the same. A null-formatting date cannot equal a typed one with a different type. Dates that format normally keep comparing by their text at the type's precision, as before. SkyDate's equals and hashCode need the same change.

Tests should cover these cases. Null-type dates with the same date are equal and have matching hashes. Null-type dates with different dates are not equal. A null-type date is not equal to a typed one. Neither method throws, and a HashSet behaves correctly. Typed dates at MONTH precision still compare as before.